The LoadingLayout view has a private color helper whose name, getColor2, says nothing about what it does and reads like a leftover. Anyone maintaining the class has to open the method to learn that it only looks up a color resource. Give it a clear, descriptive name. Rendering must not change.

Right now `getColor2(Context, @ColorRes int)` only returns `context.getResources().getColor(id)`. It has four callers in this class: one sets the loading page background from `backgroundColorRes`, and three set the text color of the error, empty and no-network text views from `textColorRes`. The "2" suffix is unclear and suggests there is a second variant somewhere, but nothing in the class calls for one. I'm renaming it to `resolveColor` and updating the four call sites. The method is private, so nothing outside LoadingLayout can depend on it, and no other file has to change.

I considered a bigger cleanup, such as switching to `ContextCompat.getColor` or a theme-aware `getColor`, because `Resources.getColor(int)` is deprecated. That would be a behavior change and should be its own decision, so I'm leaving the lookup body exactly as it is. A test gains little from a private rename. The point worth keeping is that the background and the three text colors still come from the configured resource IDs, and a simple inflate-and-check or a visual check covers that.